The client end-to-end tests look up the in-game screen's tables through a getter named `getLoginScreen()`. Every one of those calls is really after the game HUD: the sidebar, hotkeys, loot and destroy dialogs, chat panel, key router and respawn dialog. The name is misleading, so anyone reading or writing these tests assumes they are poking at the login screen when they are not. The game's accessor for that screen is now called `getGameScreen()`, and the tests need to follow it so they compile and so their intent reads correctly.

Throughout this items test, every lookup of a UI table goes through `client.game.getLoginScreen()`. Examples are `getTable(SidebarPanel.class)` in `sidebar()`, `getActiveTable()` when waiting for the destroy dialog or the loot window, the `KeyEventRouter` used for hotkey A and for the "are full" notification, `LootDialog` in `lootShown()` and the loot test, and `ChatPanel2` for the "Received Ruby!" line. None of these belong to a login flow. They are all parts of the in-world HUD. The screen object is the game screen, and the old getter name does not say so.

The accessor on the game class is being renamed to `getGameScreen()`, and that rename is what drives this work. Because the tests call the getter directly, every call site has to follow it or the test sources will not compile. The same substitution is needed in the combat, world and travel test classes. Those use the identical pattern for `resize(1280, 720)`, `RespawnDialog`, chat channels, `onHud()`/`showing()`, and the sidebar's equipment grid. Further files probably also reference the old name and still need a look, including the game class itself and any production code that reaches into that screen.

I considered a few alternatives. One is to keep `getLoginScreen()` as a deprecated alias, and another is to hide the lookup behind a harness helper such as `client.gameScreen()`. An alias would let the misleading name survive in tests, which is the exact confusion being removed. A helper would be a new abstraction layered on a pure rename and would spread the change across the harness too. A direct textual replacement keeps each call site's behaviour unchanged: it returns the same screen object, with the same `getTable`/`getActiveTable` semantics, under a truthful name.

The main risk is missing an occurrence. Some calls are split across lines, such as the travel test's chat-line wait, where `getLoginScreen()` ends one line and `.getTable(...)` begins the next. Others are nested inside lambdas passed to `client.onClient`. A search for the old identifier across the whole project is the reliable check, rather than relying on the hunks I know about. Fully qualified class names inside these calls, such as `app.combat2.LootDialog` and `app.input.keys.KeyEventRouter`, stay as they are. Only the screen getter changes.

Behaviour should not change at all. The money comparison reads `getSlotList().getCooldown()` before and after looting, the destroy flow waits for `DestroyDialog`, and the hoarder case waits for the "you_cant_carry_over_n_unique_items" message formatted with 150. All of these keep the same conditions and the same waits. Only the path to the screen is renamed.

For verification, the existing end-to-end tests are the right pin. They should compile against the renamed accessor and pass unchanged. In this file that covers hotkey A consuming a potion down to 4, the destroy dialog appearing, loot moving the ruby into the bag and removing the ground bag, the full-meal notice, and the chat confirmation after the shield breaks. No new test is needed, since the rename adds no logic. A green run across the items, combat, world and travel suites shows that nothing still points at the old getter.